Several web screens fail where they answer a page's location request: their permission check calls a helper class that is not part of the support library, so the module cannot be built or tested. Pages asking for location should get a working check again.

When geolocation is enabled, onGeolocationPermissionsShowPrompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. It does this through android.support.v4.content.a_2.checkSelfPermission. If both are granted, it calls callback.invoke(origin, true, false). Otherwise it takes the else branch, which I leave alone. The name a_2 is unclear and probably does not resolve to any class in that package, so this compile error blocks everything else, including the new Robolectric tests.

The support library's ContextCompat.checkSelfPermission(Context, String) in the same package is the right replacement. Activity.checkSelfPermission would also work, but only from API 23, and ContextCompat covers older devices. I'll keep the fully qualified call so only the class name changes and no imports move. The same call appears in Html149686 and Html149692, so those get the identical fix. A test should grant both location permissions, call the chrome client's prompt, and check that the callback receives allow true and remember false. With either permission missing, the granted path should not run.